The tomosynthesis navigation direction (Next / Previous) is referred to everywhere by the awkward name `TomosynthesisUtils$NavigationDirection`, in signatures, imports, the stacking extender and tests. It reads like a nested type but cannot be reached the way a normal nested type is written. Callers should be able to import and use the direction as `TomosynthesisUtils.NavigationDirection`, with `Next` and `Previous` and their index offsets. Navigation must behave exactly as it does today: next and previous view, and toggling 2D/3D when no direction is given.

Today `navigateTomosynthesis`, `findAdjacentViewInfo`, `findViewInStudyList` and `findViewInStudy` all take the direction as `TomosynthesisUtils$NavigationDirection`, either as a Guava `Optional` or directly. `findViewInStudyList` compares against `TomosynthesisUtils$NavigationDirection.Next` to choose the first matching view of a study, and otherwise the last. It is unclear why the type carries a dollar-sign name. Because of that name, callers such as `TomosynthesisStackingExtender` import `Viewer.Layout.TomosynthesisUtils$NavigationDirection` instead of the natural nested form. I still need to check where that type is declared now and remove the declaration, so there are not two direction types.

My plan is to declare the direction as a public nested enum inside `TomosynthesisUtils`, after the private constructor. It has `Next(1)` and `Previous(-1)`, a private final `offset`, and `getOffset()`, and the Javadoc says the offset is added to the current index. I keep the constant names `Next` and `Previous` as they are, so existing comparisons and call sites only change the qualifier. Nesting is better than a separate top-level class here: the direction only makes sense for these utilities, and `TomosynthesisUtils.NavigationDirection` is the name callers already seem to expect. Other code probably uses the offset to step through the sorted study list. That has to keep working with the same +1/-1 values, so I will check those uses.

Inside the class I can drop the qualifier and write plain `NavigationDirection`. In the extender I import `Viewer.Layout.TomosynthesisUtils.NavigationDirection`, and use it for the `Optional.of(...)` calls and for `Optional.<NavigationDirection>absent()`. In `TomosynthesisNavigationTest` the explicit type argument becomes `TomosynthesisUtils.NavigationDirection`. The absent case is an edge case that must not shift: it means toggling 2D/3D, not moving through studies, and only the type argument changes. I will also search the project for any remaining `$NavigationDirection` text, including comments and reflection-style lookups.

The existing toggle test should keep passing unchanged apart from the type argument. Beyond that, a test should pin that `Next` returns the first matching view of the target study and `Previous` returns the last. It should also check that `getOffset()` returns 1 for `Next` and -1 for `Previous`, so the step through the timeline does not silently reverse.